A caller that gets the monitor thread through getInstance() and posts to its mHandler right away can hit a null handler. The thread has been started, but run() has not yet created the Handler. getInstance() should only return once the handler is usable, so that callers can post immediately with no null check or retry loop.

getInstance() creates the singleton MonitorTask, calls start(), and returns it at once. mHandler is only assigned inside run(), after Looper.prepare(). Between start() and that assignment, a caller that reads mHandler sees null, and the comment in run() already admits this. A Handler is only safe to use once run() has built it, so the fix is a one-shot gate. I'll add a CountDownLatch of count one, count it down right after the Handler is constructed and before Looper.loop(), and have getInstance() await it before returning. Spinning or sleeping in callers would spread the problem around. Returning a Looper-based handler from elsewhere would change the class more than needed.

The wait happens after the creation block, on a local copy of sInstance. That way every caller waits, including one that finds an existing instance that isn't ready yet. It also keeps the wait from holding whatever guards creation, which still needs a check. If the wait is interrupted, I keep waiting and then restore the interrupt flag instead of returning a task that isn't ready. A test should call getInstance() and assert that mHandler is non-null straight away.